In WXEntryActivity, the WeChat response callback onResp names its parameter "bar", which says nothing about what it holds and makes the handler harder to read. Give the parameter a descriptive name so the callback is easier to follow, while keeping its behaviour exactly as it is.

onResp receives a BaseResp named "bar". If it is a SendAuth.Resp, the method casts it and stores resp.code in the static rspCode. Otherwise it switches on bar.errCode and sets wxresult to a message, for example "分享失败" for ERR_COMM. The name "bar" hides that this is the base response, and it reads oddly next to the local "resp". I'm renaming it to "baseResp", which matches the BaseResp type and sets it apart from the cast SendAuth.Resp local. A shorter name like "resp" would clash with that local, so it won't do.

This is a pure rename inside one method. The parameter has three uses: the instanceof check, the cast and the errCode switch, and all three must change together. Parameter names are not part of the override signature, so nothing outside this method needs to change. No new test is needed. The existing behaviour for auth codes and share results should stay the same, and a build plus a quick manual login and share check is enough.